In the feedback list, when an item has a detail url, the "马上查看>>" (or similar) suffix link is appended, but the web links and phone numbers that were already made clickable in the message body stop being clickable. Both should work. Users need to tap numbers and links in the text even when a detail url is present.

Today, when s.info.url is non-empty, the code builds newstr by appending the suffix to the text. It then replaces msp with a fresh SpannableString made from newstr. That throws away the MyURLSpan link and phone spans put on msp earlier, so only the final 8-character suffix stays clickable. The fix is to keep msp's content and append only the new tail. I can do that by concatenating msp with newstr.substring(msp.length()), wrapped in a new SpannableString. TextUtils.concat keeps spans from Spanned inputs, and SpannableString's constructor copies them. Rebuilding the spans after the fact would repeat the regex work, so keeping them is cleaner. This relies on newstr beginning with msp's text. It probably does, since the suffix is appended to tempstr, but I should confirm tempstr matches msp. The suffix span range stays at newstr.length() - 8 to the end. The comment needs updating, and the other adapters with the same pattern need the same change.

A test should pin down that, with a url set, a body containing a link and a phone number still carries those spans at their original offsets. The suffix span should still cover the last 8 characters. Without a url, the text and its spans should be left exactly as they are now.